When the map screen first opens, the toggle menu item shows the wrong label. It says the opposite of the mode a tap would switch to, so users see a misleading title until they tap once. The first label should correctly name the mode the tap switches to.

Today titleMenu starts as "附近", and onPrepareOptionsMenu flips the title between the two modes on every call. The flip also happens on the first call, when the menu is first built. So the initial "附近" becomes "历史" before anything is drawn. The label is meant to name the mode a tap switches to, and after that first flip it names the wrong one. Every later invalidateOptionsMenu flips it again, so the error persists.

I could add a first-build guard inside onPrepareOptionsMenu. But the toggle logic is otherwise consistent, so the smallest fix is to start titleMenu at "历史" and let the first build flip it to the right label. I'll extend the method's comment to say so, since the initial value looks backwards without it. A test should open the activity and check that the first visible title names the other mode, then tap once and check that the label swaps. If something calls invalidateOptionsMenu without the mode changing, the label would drift, and those callers probably need a look.